The PDF-to-images screen's helper that converts the selected pages no longer builds against the current view model, resources and PDF model, so pages can't be exported. It should compile again and keep its behaviour: convert the selected pages in selection order, add the watermark only when the screen is restricted, clear the selection afterwards, and pass the result on only when conversion succeeds.

Today loadImageItems reads the screen state from viewModel.uiState, takes R from the com.qualevel package, builds ConvertParams from document.source, and calls clearSelectionState() as a member. The surrounding code has moved on. PdfViewModel now extends a base that exposes the screen flow as state, and that is probably the flow its coroutines actually replace, so reading its own uiState field could give a stale value. Resources now live under com.syrovan.imagetopdf.R. The loaded document exposes pdfRenderer. clearSelectionState is a static Java method on PdfViewModel that takes the view model. The selection value seems to come through untyped, so I cast it to Iterable<ImageItem> to keep item.index. I'm adapting the call sites, not the view model, because the Java side is shared with other screens.

Behaviour must stay put. skipOverlay is !isRestricted. A non-success state keeps the overlay and loads ico_error. With no pdfDocument the helper returns early. The cast is unchecked, so if the selection holds something else it fails at runtime when item.index is read, not at the cast. A test should check that each SelectionItem pairs the page index with its position, that the selection is cleared even on failure, that the callback runs only on success, and that the overlay flag follows isRestricted.